Opening a task's Submission Overview fails when the submitted date comes back to the whole second, such as "2024-03-07T18:30:00Z" with no milliseconds. The screen should still open and show "N/A" for a date it cannot read, instead of breaking the whole overview.

emaTaskTimes parses only the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. A timestamp without the fraction throws ParseException, which is caught and logged with Timber, and then mLocalFormat.format(mDate) still runs with mDate unset. Formatting a null date probably throws, and in SubmissionOverviewUi nothing catches it, so the composable fails. I am keeping the input format strict. Instead the method returns null when mDate is null, and I am noting that in the doc comment. Callers then choose their own fallback.

Both Text calls in SubmissionOverviewUi need to fall back with ?: to the uppercased R.string.global_na, as they already do for blank dates. Their comment should also mention unparseable dates. EMADateManager catches exceptions and returns "--", but a null return would pass straight through its try, so it needs ?: "--" as well. A test should put a dateSubmitted value with no milliseconds on a submission, open Submission Overview, and check that "SUBMITTED" and "N/A" both appear.